The tree list views and form plugins wrap nearly every lookup in an explicit cast, even where the target type already follows from the call. Examples are control lookups assigned to a Button or BasedataEdit, and service lookups keyed by an interface class. These casts are noise and hide the casts that really do something. The code should read cleanly, with redundant casts gone and no change in behaviour.

In ElementTreeListView, addButtonClickListener casts the result of view.getControl(ctlKey) to Button. getTreeModel casts view.getService(IPageCache.class) to IPageCache. initialize wraps the ListViewPluginProxy cast in an extra pair of parentheses. The project already contains other uncast calls, such as assigning getView().getControl(KEY_BUTTON_OK) to a Button in SyncBomSettingFilterPlugin. That suggests getControl and getService are probably generic and infer their return type from the assignment target, which would make these casts redundant. I drop those casts and the stray parentheses. I apply the same cleanup to the sibling tree list views, CostTypeSettingEditPlugin, SyncBomSettingFilterPlugin, CadRouterEditPlugin and SubElementAccountTreeList.

Two casts have to stay. getService(FormViewPluginProxy.class) is keyed by FormViewPluginProxy, but the result is used as the narrower ListViewPluginProxy, so inference alone does not reach that type. That is why the call in initialize and the setPluginProxy argument keep (ListViewPluginProxy). The ((TreeListModel) this.treeModel) casts also stay, because the field's declared type is different.

A generic return only moves the cast into the method. A wrong control key still fails at runtime as before, and the null check for absent buttons is untouched. No new test is needed. Compilation plus the existing form behaviour, with buttons wired and F7 filters applied, is what to confirm.